The appointment service time screen refers to every view, layout, color and click target by raw integer resource IDs, e.g. 2131362638 for the time row and 2131558477 for the layout. Nobody can tell from the code which widget or color is meant. Any regeneration of resource IDs would silently bind the wrong views or tint the picker with the wrong colors. The same pattern appears in the target-settings, drink-water reminder and course chapter screens. I want this screen to reference its resources by their symbolic R names, with the same views, layout and colors as today.

Right now the activity's ButterKnife bindings for the time row, time text, "now appointment" text, store logo, store name, store address and phone-call container are all raw integers. getLayoutId returns a bare number. The onViewClicked handler's @OnClick array repeats three of those numbers. The time picker setup passes integers to ResUtils.getColor for the center decoration drawable, the picker's selected and unselected text colors, the dialog title color, the cancel text color and the confirm text color. Each literal only works as long as it equals the value the resource compiler assigned to a particular entry. Nothing in the source ties them together.

That coupling is the real problem. aapt assigns IDs per build, and they shift when resources are added or removed. A hard-coded 2131363131 keeps compiling after the shift. At runtime it then points at a different view or color, or at nothing. The bug would show up as a null binding crash or as oddly colored picker text, far from its cause. The numbers also make review impossible. Nobody can confirm that 2131099825 is the blue used for both the selected picker text and the confirm button without looking it up.

The fix is to swap each literal for its R constant: R.id.rl_select_time, R.id.tv_now_appointment, R.layout.activity_appointment_service_time, R.color.theme_blue and so on. I could have added local constants or a resource-lookup helper, but that keeps the indirection and adds a second place to maintain. Using R directly lets the compiler check every reference, and lint catches a missing entry. Some of the ids carry hex-like suffixes, such as tv_time_7f0a05aa and ll_phone_call_7f0a022b. It is unclear why they are named that way, but those are the names in the resource set, so I use them as they are rather than renaming resources in the same pass.

For edge cases, I have to make sure each replacement resolves to the entry the old number pointed at, not just one with a plausible name. The color 2131099825 appears twice in this file, so both uses must become the same constant, theme_blue. 2131099724 and 2131099744 are shared with the other screens, so they must map consistently to text_title_dark and text_gray_999 everywhere. The click array has to stay in step with the bindings. The phone-call target in @OnClick must use the same suffixed id as the llPhoneCall field, or clicks on it stop dispatching. The click handler body probably compares view.getId() against literals too, and that needs a look so it switches to the same constants.

The same cleanup has to go through the sibling screens that share these IDs: TargetSettingsActivity, DrinkWaterReminderSettingsActivity and CourseChapterMenuTreeListAdapter, plus any other files in the set. Otherwise the raw-number hazard just survives elsewhere. Their drawable references, such as the switch open/close icons and the closed-menu icon, need the same treatment.

A test should launch the activity and check that every bound field is non-null. It should click the select-time row, the now-appointment text and the phone-call container and confirm onViewClicked runs for each. It should open the picker and check that the title, cancel and confirm views carry the expected color resources, and that the layout inflated is activity_appointment_service_time.